The Dagger modules that contribute AndroidInjector factories for activities and fragments, including the TestAnglesIntroFragment one, bind each factory into a map without saying which class it serves. Each entry needs a key for its target class so Android injection can find the right factory for that screen.

The module for TestAnglesIntroFragment declares bindAndroidInjectorFactory as an abstract @Binds @IntoMap method that takes TestAnglesIntroFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. @IntoMap contributes to a map binding, but nothing here supplies a map key. Without one, Dagger has no key for the entry, and the dispatching injector cannot look up a factory by the class being injected. The fix is to annotate the method with @ClassKey(TestAnglesIntroFragment.class) and import dagger.multibindings.ClassKey.

A class key fits because the injector looks up factories by the injected instance's class. A custom map key or a string key would not match that lookup. The same gap appears in the sibling modules for MainActivity, ShopActivity, HomeFragment, RewardsFragment and the others, so each gets its own class key in the same way. A test should build the graph and inject TestAnglesIntroFragment to confirm its subcomponent factory resolves. The other keyed screens probably need the same check.